The one-shot tasks check makes vm.prepare() pass a readiness check before it does anything. When that check throws, nothing runs after it: the first visit to tasks is not logged and the notification prompt is not offered. The check should do only its own work: log the first visit to "tasks" and then offer the prompt.

Today invokeSuspend first rethrows a failed resume value. It then reads SyncWorker.p into a local that nothing uses, and calls AppHelpers.checkReady(vm.prepare()). Only after that does it log the key through kit.database's EventLogger (when markSeen("tasks") returns true) and call promptNotifications(false). So whether the tasks check works depends on a sync-side readiness step it does not need. I considered catching the exception around checkReady, but that would keep a pointless call to prepare() in a path that only records a visit and asks about notifications. Dropping the call and the unused SyncWorker.p read is simpler. It also removes this class's SyncWorker import, and AppHelpers is now imported directly from n1.

Nothing else in the body changes. A failed resume value still rethrows before anything runs. markSeen still decides whether to log, and promptNotifications(false) still runs every time. I need to check whether other callers rely on prepare() being triggered here, and update the header comment.

Tests should pin down three cases. With markSeen true, the log runs once with the key and null, and the prompt runs. With markSeen false, there is no log but the prompt still runs. A failed resume value throws and neither the log nor the prompt runs.